The merged-alignment chains have end-to-end coverage from the spreadsheet, but the expression step run on merged libraries does not. Nothing currently checks that submitting RNASeqMergedExpression rows with the Express program produces the right per-gene counts and TPMs. I want a test that drives this from the sheet, for both HTSeq-count and, where R and BitSeq are installed, BitSeq, and checks the files each writes against counts worked out from the fixture reads. Without it, regressions in merged expression (rRNA handling, histone counts, TPM output) go unnoticed.

The existing tests in this class build small alignment fixtures per lane, insert rows into the tracking tables, open a sheet config with `open`, and push a program through `submit`. `submit` builds a where clause matching the key column against the run prefix `S` with `like '%s%%'`, so it only finds rows whose key starts with `S`. That holds for the merged IDs used so far, but an expression row's ID is the method name joined to the merged ID, such as `HTSeq-count_` followed by the merged name. Those keys would never match a prefix pattern. I will change the pattern so `S` may appear anywhere in the key, `'%%%s%%'`. Since `S` is unique to the run, a contains match should not pick up stray rows. Still, I need to check that the earlier callers still select exactly the rows they did before.

For the test itself, each lane needs a merged directory holding `Aligned.toGenome.out.bam` and `Aligned.toTranscriptome.out.bam`, as the Express step expects. I will build them by merging the two per-run alignments from `alignment(k, 1)` and `alignment(k, 2)` with samtools, then insert one RNASeqMergedExpression row and one Pending LMSTracking row for each method. The row's Directory is the merged directory plus the expression ID, so each method's outputs go into their own subfolder.

BitSeq needs R and Debian's `parseAlignment`. I will probe for both with `command -v` and only add the BitSeq rows and their assertions when both are present. That keeps the test useful on machines that lack them, instead of failing or being skipped as a whole. HTSeq-count runs every time.

The expression pipeline reads the WS245 annotations, and the transcriptome fixtures include rRNA reads. To exercise the rRNA handling, `setUp` has to add an rRNA gene to WormBaseGene.gff3 and its rRNA transcript to wormbase.gff3, appended to the shared `RNASeqFixtures` content. I give it coordinates clear of the other fixture genes so it does not change their HTSeq counts.

The assertions come from the fixture read counts. For lane k, HTSeq.out should list WBGene00000001 with 43+10k reads (two runs of 20+5k plus 3 duplicates), then 30, 20, 10, and 4 under `__no_feature`. HTSeq.all.out should give WBGene00000002 34, because it includes the 4 reads mapping twice. The mRNA CSV should map sequence names to public names with the unique counts. For BitSeq, reads.out should report a total of 109+10k and 20 histone reads, the his-1 gene. The MD5s column should mention the mRNA gene TPM csv. Each mRNA gene's TPM should be close to 1e6 times its read share of 97+10k. The tolerance is wide (15000) because BitSeq's estimate is stochastic, and the transcripts being of equal length means read share is a fair reference.

Edge cases are the lane-dependent k offsets, which show the two lanes are kept separate, and the double-mapping reads, which should appear in the "all" output but not in HTSeq.out. The test waits on ExpressionCompleted through `submit`. That also checks that the sheet's row lock and the status transition work for this table, not just for the merged-alignment table.